The navigation bar's touch listener still treats clearing low profile as a remote call that can fail. The bar service it reaches is now a local status bar object, so that handling no longer fits. The listener should build and behave as before: a touch down leaves low profile, and the touch is never consumed.

On ACTION_DOWN the listener calls navigationBar.setLowProfile(false, false, false). It then calls barService.setSystemUiVisibility(0, View.SYSTEM_UI_FLAG_LOW_PROFILE) inside a try that catches RemoteException and returns false. NavigationBarView now fills barService from statusBar.baseStatusBar, typed as BaseStatusBar, not from a binder interface. Its setSystemUiVisibility probably declares no RemoteException, and Java rejects a catch of a checked exception that the try block cannot throw. I still need to confirm that signature. Catching a broader Exception would compile, but it would swallow real faults. I will call the method directly and drop the android.os.RemoteException import.

Behavior does not change. The catch returned false, and the normal path also ends in return false. The comment that the touch is never consumed still holds. A test should check three things. ACTION_DOWN calls setLowProfile(false, false, false) and setSystemUiVisibility(0, SYSTEM_UI_FLAG_LOW_PROFILE). Other actions call neither. Every event returns false.